The database setup calls methods on Room's database builder by the unclear names `b()` and `c()`. These probably do not exist in the public Room API, so the code is fragile or fails to compile. It should use Room's real builder methods, with main-thread queries still allowed.

In `RoomDatabase`'s init path, after `migrateDB(context)`, the code builds a builder with `Room.databaseBuilder(context, AppDatabase.class, DB_NAME)`. It then calls `b()` on it, adds `Migrations.getMigrations()`, and assigns `c()` to `appDatabase`. Those two single-letter calls are unclear. From where they sit and what they do, `b()` most likely means `allowMainThreadQueries()` and `c()` most likely means `build()`. I'll use the named public methods so the code matches the documented Room builder API and survives library upgrades. Behavior should stay the same: main-thread queries are still allowed, the same migrations are registered, and the same DAO facades (`MessageSendDaoFact`, `ImUserDaoFact`, `MsgMedicalServiceDaoFact`) are created from the result.

Other places in the project probably use similarly unclear names against Room or other libraries and still need a look. A test should check that the database opens, that migrations from older schemas apply, and that a DAO query runs on the main thread without throwing.